MainActivity calls its Kotlin runtime helpers through an unclear short alias, `U5.Intrinsics`, with one-letter methods such as `e`, `f` and `j`. A reader cannot tell that these are null-check and uninitialised-property helpers without tracing them, and the same helpers appear under other aliases elsewhere in the codebase. I want MainActivity, and its sibling classes, to use the standard Kotlin intrinsics under their real, descriptive names. Behaviour must stay exactly the same, including the messages reported for null values and unset properties. The point is to make the activity's setup and teardown code readable and consistent across files.

MainActivity does runtime checks through `U5.Intrinsics`. In onCreate it calls `e` on the window's decor view with "window.decorView". It calls `f` on the lifecycle with "<this>", on the registry with "registry", and on the generated key "activity_rq#" plus a counter with "key". In the update flow it calls `e` on the update manager with "create(...)" and on the update info task with "getAppUpdateInfo(...)". In both teardown paths it calls `j` with "drillManager", "timerManager" or "stopwatchManager", each followed by `throw null`. Every one of these names is opaque, so someone reading this code has to keep a mental table of what each letter means.

From the messages and the call sites, `e` is an expression-value null check, `f` is a parameter null check, and `j` throws the uninitialised-property exception. Those match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. So I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, leaving the arguments and message strings unchanged. The call sites should need nothing more than the new method names. I considered adding local wrapper methods with clear names, but that would leave the alias in place and give us one more layer to keep track of. The sibling files are already moving to the real class, so using it here too keeps the convention the same everywhere.

The teardown paths need care. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so each `throw null` after it stays and the method's control flow still compiles. One teardown path has a comment saying the `drillManager` branch is unreachable after the assignments above it. I am leaving that branch as it is, since removing it is a behaviour question and not part of a rename. The other call sites pass values that could in principle be null, such as the decor view and the update manager, and the checks on them keep firing exactly as they do now.

Other files change along with this one. `ScreenSectionLambda` uses `U5.i.f` and `U5.i.a`, which become `checkNotNullParameter` and `areEqual`, and its `G5.z_2.a` becomes `Unit.INSTANCE`. `LazyItemHost` imports `U5.i` and gets the same renames. `Badge` refers to `U5.Intrinsics` by its full name. All of these need the same treatment, and I should search the project for any remaining references to the alias so that none are missed. Whether the alias class can then be deleted still needs a check against the files I have not looked at. The other odd imports in MainActivity, such as `G5.Lazy`, I am leaving alone.

Behaviour should be identical, so the tests should pin down exactly that. A test should confirm that tearing down MainActivity with the stopwatch, timer or drill manager unset throws `UninitializedPropertyAccessException`, with a message that names the right property. A test should also confirm that a null passed where a parameter check applies throws with the same parameter name as before. Beyond those, compiling and running the app's launch path, including the update check and the activity-result registration, is enough to confirm nothing else has shifted.